On the profile hub, opening Receipts and then pressing back leaves the bottom navigation with the wrong tab highlighted, or none at all, instead of Profile. The other hub rows come back correctly. After back from any hub screen, including Receipts, the hub's bottom navigation should highlight the Profile tab so the user can see where they are.

Today LayoutFeature picks the checked item by walking up from the current destination of Navigation.findNavController(container). That lookup reads the NavController stored on the container view or on one of its ancestors. Receipts is a nested host, ReceiptsHostFragment, and the comment I'm writing records that it marks the container with its own controller until its view is removed. On back, the hub's layout is rebuilt before that view goes away. So the lookup probably returns the Receipts controller, and its destinations match no menu item in the bottom navigation.

The fix is to resolve the controller from the fragment that owns the container instead of from the view tree. container.findFragment() gives that fragment, and NavHostFragment.findNavController walks up from it through fragment parents, so a stale nested controller is never used. Searching from a different view would not help, because it still reads view tags. The import changes to go with this. Tests should check that after a back from Receipts, and after a back from each hub row in turn, the hub's BottomNavigationView has profileFragment as its selected item.